In the gallery screen, opening an album or the gallery home builds each child fragment twice. A bare instance is constructed and then thrown away as soon as the factory-created one replaces it. This is wasteful and confusing to read. Each fragment should be created exactly once, through its factory, with behaviour otherwise unchanged.

In the album-type switch, each case for PASTPRESENT, UNIQUE and NEWS first assigns mFragment a new ViewAlbumFragment built with the no-argument constructor. It then reassigns mFragment from ViewAlbumFragment.newInstance with the toolbar title and albumData. The same thing happens where the home fragment is added when findFragmentById(R.id.frame_gallery) returns null: a GalleryHomeFragment is constructed and then overwritten by GalleryHomeFragment.newInstance(this). The first instance is never used, so it only costs an allocation and makes the reader wonder whether the constructor matters.

I'll delete the throwaway constructions and keep the factory calls. Those calls carry the arguments and the listener, since `this` is passed so tab clicks come back to onTabClick. The null check on the frame, the transaction handling and the titles stay as they are. Nothing here should change what is shown. A simple check is that each album type still opens with its own toolbar title, and that a re-created activity still keeps the fragment the manager already holds rather than adding a second one.